The generated XMLBeans interfaces, SpecifiedPriceEnum among them, resolve type handles that no longer match the regenerated schema type system. When a class first loads, the lookup of its `type` handle fails, so enums, factories and parsing break. Every interface has to resolve against the current type system again.

SpecifiedPriceEnum fills its static `type` field with typeSystemForClassLoader on the system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls resolveHandle("specifiedpriceenumdcb2type"). The comment on that field says the handle must exist there or class initialisation fails, and the enum constants and forString depend on it. The schema was probably recompiled. The system name is unchanged but the hashed handle suffixes have moved, so the old handle no longer resolves. The current one for this type is "specifiedpriceenum4b41type".

I am updating the handle string and nothing else. I am not changing the lookup style or adding a fallback, because the generated code expects exact handles. Many other interfaces need the same fix, for example Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and FxOptionDocument. Document types use the "…doctype" form. I should probably also check the remaining generated files. A test should load each interface and assert that `type` is non-null and that a factory or parse call works.